The helper in the JSON response logging middleware is named `remove`, with parameters `toRemove` and `removeFrom`. That suggests it deletes keys or substrings. It actually keeps every key and empties the string value of any key whose name contains the given text. The name and parameters should say what the helper does, so readers of the logging path are not misled. Behaviour must stay exactly the same.

Today the private helper `remove(toRemove, removeFrom)` runs one regex over the response's JSON text. For each quoted key that contains `toRemove`, it replaces the value from its opening quote up to the first quote that is not preceded by a backslash with an empty string. Commas, line breaks and escaped quotes inside the value go with it. It is called three times on `response.toString()`, for "file_content", "pkey" and "token", before the result is converted to a map string and logged. The code is right, but the name says "remove" while the keys stay in place. The parameter names read like a generic string utility rather than a key fragment and a JSON document.

I'll rename it so it describes blanking values, with parameters for the key fragment and the JSON text. The regex, the replacement and the comment's example stay as they are. I'll only reword the comment to use the new parameter name. Because the method is private, the only callers to update are probably those three calls in this class, and their order stays the same. A test should check that the output is identical to before, for example that {"token":"a,b\nc","id":1} becomes {"token":"","id":1}, and that a key such as "file_content" has its value emptied while unrelated keys are left untouched.